The scheduled-time check repository no longer fits the collaborators it is wired with. The dependency setup now hands it a different static config object than the `Scheduler` it declares. The lock, log cache and notification scheduler APIs it calls have also changed. It needs to build and be injectable again, with the same checking, logging and scheduling behaviour as before.

Today `ScheduledTimeCheckRepository` takes a `Scheduler` as `dateTimeRepository`, but the object the dependency definition now builds for it is the static config type in the same package. That mismatch breaks injection, including for `AlarmReceiver`, which injects the repository and calls `initiateChecks(NotificationSource.ALARM)`. I change the constructor parameter's type rather than adapting the provider. The provider side is already settled, so the repository should follow it. I still need to check every use of `dateTimeRepository` in the class against what the new type offers. The other call sites follow their updated signatures.

`LockState` is built with the owner name only. That relies on its default for the first argument, which was `1`, and I still need to confirm the default is also 1. `logCache.add` maps tag, context and unique onto key, values and extras, in the same order. `scheduleNow` becomes `scheduleNow2`, and I should check it still schedules immediately for the given source and period. Tests should pin that `scheduleNotification(true)` takes that immediate path, and that a check logs under `ZEN_TIME_CHECK_TAG` with the same context and unique values.